The nudge step layout code is very hard to read and maintain. It refers to the step model, its content blocks, the form factor, the theme, the box scope and the per-slot layout pieces only through short, unclear names such as X1, c6.g_2, Q0_2, d5_2 and single-letter methods. A reader cannot tell which slot is the close button, the title or the buttons, or which blocks count as media. I want this rendering code to use clear, descriptive names throughout, so it can be reviewed and changed safely. What it draws and in what order must stay exactly the same.

NudgeStepContent lays out one step. It takes the step and a layout object and reads the step's form factor and content list. It pulls the theme from a composition local and paints the background with a theme color. Then it builds a box. In that box the layout's top-end element is aligned to the top end with a z-index of 10. Next comes a row. That row holds optional media, then a column of title, body, survey content, a buttons row and a step counter, and optional media again. Two loops go over the content. Each finds the first image or video block and draws NudgeMedia either before or after the text, depending on whether the form factor's media position equals "left". Because the conditions are opposite, the media appears at most once. NudgeMedia clips a full-height box with a rounded shape and asks the layout for its media element.

The logic is fine. The trouble is that almost every type and member is referred to by a name that says nothing. Examples are step.d and step.c, container.b(), layout.a through layout.g, theme.v, boxScope.a, dk.b.v, and the c6.c_2 restart lambda. Checking that layout.b is the close button or that layout.e renders markdown means jumping to other code every time. So I want to use the meaningful names. These are NudgeStep with formFactor and content; Block, ImageBlock and VideoBlock; FormFactor.getMediaPosition(); and NudgeLayoutComponents with CloseButton, Title, MarkdownContent, SurveyContent, Buttons, StepCounter and MediaContent. The theme is Theme2 via LocalFormControlTheme, with backgroundPrimaryColor. For the Compose pieces I use BoxScopeInstance.INSTANCE with align, and ClipKt.clip. Nothing else in the project changes alongside this, so these names probably already exist on the real types. I still need to check each one resolves, including the exact argument order of CloseButton, MarkdownContent and MediaContent.

I could simply add comments beside the old calls. But comments drift and don't stop someone calling the wrong slot. Proper names in the signatures of NudgeStepContent and NudgeMedia also make the public surface self-describing. I am deliberately not touching the composer bookkeeping: the group keys, the changed flags passed as 64, 8, 4 and 70, and the U2.d_2.v helper. Those must stay identical or recomposition behaviour could shift, and renaming them is outside this goal.

There are some edge cases to watch. The two media loops must keep the same filter, image or video only, and the same break after the first match. That keeps the at-most-once guarantee from the comment intact. The string comparison against "left" must keep using the same accessor, so the placement decision doesn't flip. The z-index of 10, the corner radius of 6 and the 1.0 weights must carry over unchanged. The restart lambda has to get the same arguments, step, layout, modifier, changed and 0, so recomposition restarts the function the same way.

Beyond this code, any caller of NudgeStepContent or NudgeMedia that spelled out the old parameter types should still compile against the new ones. I should search for those, and for other users of the old short names that might need the same treatment later. Imports at the top of the file change too: the three V5 classes become the engagement.types block and step classes.

A test should pin down the behaviour that the renaming must not disturb. With an image block and media position "left", the media renders before the title column. With any other position, it renders after. With only non-media blocks, no media renders. The media is never drawn twice, even when several image or video blocks are present. The close button should sit at the top end above the rest, and the title, markdown, survey, buttons and step counter slots should each be invoked once, in that order.